The lineup tests check how performances are grouped by day, but nothing checks what a user sees when opening a day's lineup through a deep link. That link should land on the right day, with all festival days available to switch between. The day's name and stage names should show. Only that day's performances should be listed, and tapping one should open that artist's detail page. Without a test covering this, a regression in that screen, its day filtering or its navigation could go unnoticed.

The existing LineupTest only asserts on grouped data sizes, for example that day 2 holds two performances, and it has a separate test for the artists list and grid. Nothing drives the lineup screen itself. I want an end-to-end check on the screen a user reaches from the "briterio://lineup/2" deep link. It should use the same FestivalScreens helpers the other tests use: open, content, find, texts, rows, row and idle.

From the fixture data, the day selector should list three entries, and the selected position should map to the date with id 2. The rendered texts should include "Saturday", "Main Stage" and "Club". For performances, I read the rows of the PerformanceLineupView rather than every text on the screen, because a stage heading or day label could otherwise produce a false match. The rows should contain "Kid Parallax" and "Orchid Tapes" but not "The Lumens". That last check is the real guard against showing other days' performances. I put the texts list into the messages of the two assertions on texts so a failure shows what was actually on screen.

Navigation is the second half. Clicking the "Orchid Tapes" row and calling idle so the fragment transaction completes should make the content fragment an ArtistDetailFragment. Its view should contain the artist's name. The cast will fail loudly if navigation goes somewhere else, which is what I want. The test depends on fixture names and ids that probably live in the shared test data and still need a look. It needs imports for DaySelectorView, PerformanceLineupView and ArtistDetailFragment. The ReminderService change to pick the database by edition and the new artist reminder test are related but separate work.